The licensing library's custom views reach layouts and styleable attributes through separate holder objects such as `LayoutRes` and `Styleable` instead of the Android-generated `R` class. This second set of names for the same resources is confusing. It makes the views harder to read next to ordinary Android code, and it keeps the codebase tied to indirection nobody wants to maintain. The modern in-app product view should look up its layout and styleable attributes the same way as standard Android views. Inflation, attribute parsing, defaults and the missing-sku failure must behave exactly as they do now.

Right now `ModernInAppProductView` inflates its content with `LayoutRes.view_modern_in_app_product`. It passes `Styleable.ModernInAppProductDisplay` to `obtainStyledAttributes`, together with `AttrRes.modernInAppProductDisplayStyle` and `StyleRes.Widget_Licensing_ModernInAppProductDisplay`. Every attribute read then goes through `Styleable.ModernInAppProductDisplay_*` indices. That covers sku, title, description, the two icon forms, the badge fields, features, button and owned-badge texts, the one-time-purchase note, showBadge, the border fields, the seven text appearances, and the feature, badge and owned-badge colors. The generated `R` class already holds all of these, so the holder objects are only a second path to identical integers.

What I want is for the view to read like any other Android view, using `R.layout` and `R.styleable` directly. The sibling views are getting the same treatment at the same time. `ProBadgeView` moves from `LayoutRes`/`Styleable` to `R`, and `InAppProductView` moves from `Styleable` to `R`. `LimitedTimeOfferView` already imports `R` and drops `Styleable`, including in its `@see` KDoc, and also swaps `StringIds` for `StringResources`. `FullScreenMessageView` moves from `LayoutIds`, `StyleIds`, `StyleableIds` and `ViewIds2` to `R` and `ViewIds`. Doing this file the same way keeps the library consistent. It also lets the alias objects be retired later, though I still need to check whether anything else references them before anyone deletes them.

I am deliberately narrow here. In this file I replace only the layout and styleable references and leave `AttrRes` and `StyleRes` imported and used. Switching those to `R.attr` and `R.style` is plausible, but they are not part of this pass. Touching them would widen the change with no behavioral gain. So the imports lose `LayoutRes` and `Styleable` and gain `R`, and nothing else moves. I also keep the structure intact. The layout still inflates with attachToRoot false and is added separately, so its layout params are still built against this LinearLayout. The TypedArray is still recycled in the `finally` block even when `require` fails on a null sku.

The main edge case is consistency between the styleable array and its index constants. Both must come from the same source. If I mixed an `R.styleable` array with a `Styleable` index, or the reverse, it would probably still compile and quietly read the wrong slot whenever the two sources ever differed. So I convert every occurrence in the file together, including the long text-appearance block and the color reads with their `android.R.color.transparent` and `android.R.color.white` fallbacks. I must also keep the `android.R` references fully qualified so they don't collide with the newly imported library `R`.

Behavior should not change at all. The fallbacks stay the same: "BUY NOW" for the button, "Owned" for the owned badge, "one-time purchase" for the note, and true for showBadge. showBadge is still read before the badge setters that hide the badge when it is false. Border application still happens only when `borderWidth > 0`.

A test should inflate the view from XML with a sku and a representative set of attributes. It should assert that title, description, badge text and colors, and text appearances land on the bound views. It should inflate without any optional attributes and check each of the default strings plus the visible badge. It should also inflate without a sku and expect IllegalArgumentException. If the alias objects disappear later, the build itself will confirm that no reference to them remains.